The panel and background-task code reach views and post work to the UI thread through several overlapping entry points with inconsistent names and completion calls. Image group scanning should use one uniform way to reach views and schedule UI work, with unchanged timing, so callers stay readable and predictable.

Right now ImageGroupQuery looks up cfg_image_list through panel.getCurrentWrapper() and posts UI work with cursor.onUiThread. The QueryStartListener call is finished with await(), which the comment depends on: the progress view must exist and progressArray[0] must be set before tally.scan begins. The later GroupListCallback call is finished with run() instead. Other classes use post, onFinish and postTask for the same job, with run, runAsync or execute to finish. I am moving everything except postTask onto scheduleTask, with await() for blocking calls and enqueue() for fire-and-forget ones, and onto panel.views() for view lookup.

I read run() as the blocking form, so GroupListCallback should get await(). A non-blocking enqueue here would let the query return before the list is filled, which is a change in behaviour this cleanup must not make. busyFlag should still be set before that callback runs. Every other caller of the old names also has to move, including DelayedStarter, ThumbnailLoader and ImageSelectionTask. A test should check that progressArray[0] is non-null when scanning starts and that the group list is populated by the time the query returns.